On the after-sale list screen, a failed "load more" still moves the list forward a page. The next pull-up asks for the page after the one that failed, so that page's records are skipped and never shown. A failed load more should leave the position unchanged, so that pulling up again retries the same page. Refreshing and returning to the screen should still start from page 1.

Right now onLoadMoreBegin increments page before calling initData. The page counter therefore records what was requested, not what arrived. If that request fails, the next pull-up increments again and page N is lost for good. Decrementing page inside a failure callback would also work, but it depends on every error path reaching that callback. It also gets confusing if a request fails twice in a row. I would rather track the last page that actually arrived, as a separate loadedPage field starting at 0. Load more then computes page = loadedPage + 1, so a retry naturally asks for the same page again.

The success handler sets loadedPage = page only when data is non-null. A null reply on a later page just means there is no more data, so it must not advance. An empty but non-null list is treated as data, so it does count. Both resets, in onResume and onRefreshBegin, have to set loadedPage back to 0 along with page = 1. A test should simulate a failed page-2 load and check that the next load more requests page 2 again. A second test should check that page 3 follows a successful page 2.